The launcher widget test checks that the handwriting hint's countdown starts at 5, but not what happens after it. It should also check that, once the countdown and writing animation finish, the hint asks whether it helped, and that tapping "yes" dismisses it.

Right now the test collects the ImageViews under the countdown view and asserts only that the number-5 drawable is among them. Nothing covers the end of the flow, so a regression where the satisfaction prompt never appears, or where "yes" fails to close the hint, would pass unnoticed. I can reuse the same pattern: advance the main Looper with Robolectric's idleFor, and ten seconds probably comfortably covers the countdown plus the writing animation. Then I clear the list and collect the ImageViews again with LauncherStart.collect.

To find the button I match on the resource ID each drawable was created from, hint_satisfaction_yes, and skip images that have no drawable so the shadow lookup does not fail. The test should assert the view exists, tap it with the existing tap helper, and then pin down that the countdown view's visibility is View.GONE. Only the test changes.